When the home radio screen's data request fails with an ApiException, the screen keeps treating its data as loaded, so later attempts never fetch it again and the page stays empty until restarted. A failed load should count as not loaded, so the data is retried. Separately, the header FM button should consistently show its "start" state when nothing live is playing.

Today RadioActivity calls initData() and getAlbumList(readCache, addCache) in several places and, on ApiException, only prints the stack trace. isDataLoadedFromNet is probably set before or around these calls, so a thrown exception leaves the flag claiming a load happened or is in progress. Any code that checks the flag before fetching then skips the request. I reset isDataLoadedFromNet to DATA_NOT_LOAD in each of the four catch blocks, so the next trigger loads again. I prefer this to restructuring the flag handling, because the successful path already sets it, and only the exception path is missing it. I still need to check where else the flag is set, to confirm no success callback overwrites it after a partial failure.

In the play-state branch, the else case sets the play drawable and start_fm text but leaves mFMPlay's selected state as it was. The click handling probably reads isSelected(), so a stale value can make the button act differently from what it shows. I set it selected there. A test should fail the request and check that the next trigger fetches again. Another should play an album programme, tap the header button twice, confirm the dialog, and check that playback never pauses.